When the app is killed while a picture is being placed on the image layer, relaunching does restore the strokes, rotation and unsaved state, but the picture is no longer in edit mode. The user loses track of the placement they were making. After a restart, the app should come back in image edit mode on that layer.

The kill-and-restore test in DrawSaveTest draws a stroke and rotates the canvas. It takes a pixel snapshot of layer 1, pauses the GL controller and recreates the activity. It then checks that the rotation is 1, that the project is modified and that it is not marked saved. Nothing covers the image editing session. So whether enterImageEditWithPath survives the process dying is unchecked, and probably it does not come back. I extend this scenario rather than write a separate test, because the same kill path has to carry every piece of in-progress state.

Before the kill, I copy the bundled asset "sample/Sample.aci" into a temp file and pass it to enterImageEditWithPath(2, ...). Then I settle so the engine has taken the edit. After the restore, the test asserts isImageFragmentShown on the new activity and isImageLayerInEdit(0) on the engine. The pixel comparison on layer 1 stays as it is, so the image edit should not disturb it. The restore path itself still needs a look. The edit state and the image path must be written out on save-instance and used to re-enter edit mode after the engine reloads.